Two things go wrong when a member posts share orders for won prizes. The picture saved with a post depends on the app's folder on the SD card already being there, because only the last folder level is created; our tests hide this by creating the folder themselves. And after a second post, the member's share order list can show entries more than once instead of replacing what it had. The share order test should walk the real path with no folder made in advance, post twice for two different prizes, and insist the list ends with exactly the two posts.

Today postsAShareOrderForAWonPrize does everything inline. It opens ShareOrderActicity for the member, taps the go-to-share button, opens WinRecordActivity, waits for and clicks the "移动电源" row, and opens PublishShareActivity. It then marks storage as mounted, creates Android/data/com.dorbero.yungoutime under external storage by hand, picks a picture from the album, writes a cropped temp2.jpg into the external cache, and waits for the picture grid to reach two children. After that it previews, publishes, and checks the list and the fetched image. It only ever publishes once.

That hand-made folder covers up a real fault. FileUtil.makeDir calls mkdir, which creates only the last directory level, so on a device where the app's folder is missing, writing the file would probably fail. Once makeDir uses mkdirs, the test should stop preparing the folder, so that it actually exercises that path. MineTest's avatar test has the same crutch and drops its mkdirs call as well. The second fault is in ShareOrderFragment. When the PositionHolder event for position 1 reloads page 1, it resets page but leaves loadType as it was. If the last load was a load-more, the fresh first page is probably appended to the old items and not used to replace them. One post never shows this; a second post should.

To post twice without copying thirty lines, I'll pull the walk from the share button through to a publish screen with a chosen picture into a private static helper, publishFor(shares, prize). It takes the prize name used to find and click the row, and it returns the PublishShareActivity, whose picture grid the test then looks up again. Each step stays a check: the helper still asserts the class names of the intents it follows, so a wrong hop fails where it happens. I'd rather use a helper than a parameterized test, because the point is two posts against the same ShareOrderActicity and the same list, not two independent runs.

The second post uses "现金红包", which I expect the member to have won on the test server; that needs a look. It sets a title and content through the two EditTexts, taps publish_share_go_to_share_bt, and waits for the screen to finish. Then I wait until the adapter holds at least two items and assert exactly two. Waiting for ">= 2" and not "== 2" matters: if the reload appends duplicates, the wait ends at three or more and assertEquals reports the wrong count instead of the test hanging until timeout. The helper keeps mounting storage before the album click, since makeDir still requires a mounted card.

Besides the test, the production fixes are FileUtil.makeDir switching to mkdirs (with its comment updated) and ShareOrderFragment setting loadType to 0 on the position-1 reload, so page 1 replaces the list. CartTest and SettleClickListener change in the same round for a separate cart problem and don't touch this flow.

The test should pin down three things. Publishing works with no app folder created beforehand. The first post's title and content appear in the list and its image can be fetched. After a second post, the member's list holds the two posts, each exactly once.